Explicit casts of values that already come back typed, such as `(Category)` on lookups into `MasterData.getAllCategoryIdMAp()`, still sit in the read-only claim item screen and across the codebase. They add noise and compiler "redundant cast" warnings. Remove them without changing behaviour.

In the read-only claim item activity, two places look up a category by id through `MasterData.getAllCategoryIdMAp().get(...)` and cast the result to `Category`. One is the setup path that returns early when the category is null. The other is the mileage calculation that reads `getOffsetMiles` and `getMileageUnits`. The cast is probably left over from when the map was a raw type. If it now returns `Category`, the cast does nothing at runtime and only adds clutter.

I am dropping the cast and keeping the lookups and the null check as they are. I am not adding a helper method, because plain removal keeps the change mechanical. The same cleanup applies in other places: per diem items, airport lookups, Gson parse results, clients and mileage rates. Before removing each cast I still need to check that the map's or list's generic signature really gives the declared type. Otherwise compilation fails. A successful compile, plus the existing tests passing with unchanged behaviour, is enough to confirm it.